The follow-up tab's view methods are named for things they don't do. stopRefresh builds the list adapter, startRefresh wires the pull-to-refresh listener, and showEmpty wires the add button's click. setEmptyVisible toggles the add button, setTabIndex toggles the no-content layout, and submitFollowUp only opens the follow-up screen. Anyone reading the presenter is misled about what each call does, and the forward tab shares the same confusing names. Each method should be named for what it actually does, with no change in behaviour.

In DealFollowUpFragment, stopRefresh creates a fresh ReportFollowUpAdapter, and its comment warns that showFollowUps and appendFollowUps throw until it has run. startRefresh sets sun style and a MaterialRefreshListener. showEmpty attaches the click listener to fabAdd. setEmptyVisible sets fabAdd's visibility. setTabIndex passes its "index" straight to noContent.rootLayout.setVisibility. submitFollowUp builds the Intent for ReportFollowActivity. The cause is plain mislabelling: every name describes something other than the body. The worst case is setTabIndex, whose parameter is really a visibility constant.

I'll rename them to initList, initRefresh, initAddButton, setAddVisible, setNoContentVisible and toReportFollowActivity. The setTabIndex comment gets reworded to speak of a visibility value. I considered keeping the old names as deprecated forwarders, but that would leave the misleading API around. The interface probably has no callers outside this feature, so a straight rename in ReportFollowUpView, the fragment and ReportFollowUpPresenterImpl keeps it honest. The forward tab's view, fragment and presenter get the same vocabulary. Whether anything else implements or calls ReportFollowUpView still needs a look.

Behaviour must not move. init in the presenter keeps the same order of calls: list first, then refresh, then the add button. That order matters because the adapter has to exist before any rows arrive. A non-refresh load still passes GONE or VISIBLE to the no-content layout depending on whether the list is empty. setOperateStatus still drives the add button, including the jh/jhtest override. A test should pin down three things: the order of the three init calls, that an empty non-refresh load makes the no-content layout VISIBLE, and that toReportFollowActivity receives the overdue flag and the dispose label in their existing positions.